Several composable lambdas in this code, and the pager helper, type their modifiers with short, unclear names: an empty-modifier singleton, a modifier interface, a chaining method named `d`, and helpers that materialize or compose a modifier. None of these say what they are. They also do not match the public Compose UI API, so the lambdas are hard to read and hard to check against the library they call into. The wanted outcome is that every modifier value, cast, parameter and chaining or materialize call uses Compose's own `Modifier` API, and behaviour stays exactly as it is now.

Each kind in `ComposableContent.invoke` shares `a0.o_2.a` as the empty modifier. It builds chains typed as `a0.r_2` through padding, semantics, layout-id, clip and indication helpers. Before opening a reusable layout node it passes the chain through `a0.a.c(composer, ...)`. In one spot it joins two chains with `padded.d(...)`, and in another it wraps `fillParentMaxSize` with `a0.a.a(..., new b1_2(8, rowItem.e))`. These calls line up one-for-one with `Modifier.Companion`, the `Modifier` interface, `Modifier.then`, `ComposedModifierKt.materialize` and `ComposedModifierKt.composed`. The code also already names `androidx.compose.runtime.Composer` and `CompositionLocalMap` directly, so the modifier side is the odd one out.

The problem is readability and consistency, not a runtime fault. A reader has to guess that `d` means "then" and that `a0.a.c` is the step that resolves composed modifiers against the composer. The comments around `startReusableNode()` depend on that step being understood. I'll move every modifier-typed local, cast and call to the public names. That is better than a local alias or a thin wrapper around the short names, because those would keep two vocabularies for one concept. The public `Modifier` type is also what the library helpers in `androidx.compose.foundation.layout` and `androidx.compose.ui.layout` already deal in.

The casts matter most. `iconGroup.b` in the icon-group kind is cast before padding, and other lambdas cast a captured `first` the same way. These casts have to name `androidx.compose.ui.Modifier` as well. If the casts and declared types disagree, the cast is where a `ClassCastException` would appear at composition time, and the existing comment already warns that mismatches only fail when composed. Order is the other thing to keep exact. `padded.then(semantics)` must keep padding on the outside, exactly as `padded.d(...)` did. The layout-id, then clip, then indication chain must stay in that order.

Some names stay unclear, and I leave them alone in this pass. These include `a0.c_2.d` (alignment), `t.X_2`, `x0.h_2.b`, `F0.k_2.a` and the node factory. I'm only certain of the modifier mapping, and widening the scope would risk renaming something wrongly. `Modifier.Companion` still serves as the empty modifier passed to `materialize` and to the layout helpers, so the starting point of every chain is unchanged.

The same rename has to happen everywhere these types cross a boundary. That includes `ContentLambda` (the padded row, the `CoordinatesSetter` placement box and the weighted box) and `IconPackScreenContent` (the two empty boxes and the scroll-padded column plus the cast of `this.first`). It also includes `ComposeUtils3`, whose `VerticalPager` takes the modifier as a parameter and whose `beyondBoundsModifier` falls back to the empty modifier. Its import switches to `androidx.compose.ui.Modifier`. Every caller of `VerticalPager` probably passes a modifier typed the old way, so those callers still need a look, along with any other class that references `a0.r_2` or `a0.a.c`.

A test should compose each kind with data of the matching type and confirm it still lays out and draws as before. It should check that the semantics lambda is rebuilt only when the resolved string changes, and that padding stays on the outside of the semantics chain. It should also check that a wrong-typed `data` still fails only at composition, not at construction. Beyond that, a successful compile against the real Compose UI artifact is the main check that every `Modifier` reference resolves.